Two layout problems in the document converter. First, a paragraph's line breaks are cached the first time it is laid out. If the same paragraph is later laid out at a different width, the stale lines come back, so text overflows or wraps wrongly. This can happen with a header repeated on pages of a different size or a paragraph re-measured in another context. Second, a table whose grid gives widths for only some columns leaves the rest at zero, and those columns collapse or distort the table. Missing or negative grid widths should produce sensible, readable columns.

Right now `paragraphLines` keys an `IdentityHashMap` by the paragraph object alone and stores the `List` of broken lines. A second request for the same paragraph returns that list whatever width it asks for. The cache exists because headers are laid out on each page and paragraphs kept with the one before get measured twice. But a section can change page size or margins, and a header's lines from one width are then wrong for another. I want to keep the cache but remember the width it was built for. Storing a small pair of width and lines in the map is the least intrusive way. A composite key of paragraph and width would also work, but it keeps every width's result forever. Replacing the entry on a mismatch holds one result per paragraph, and that fits the "ask twice at the same width" use. An exact float comparison is fine because the same width value is passed back. maxImageHeight also feeds the layout, and it probably varies too, which still needs a look.

For the table grid, each column is read from `gridColumnWidths` or defaults to 0, and then summed. If some columns are missing, their zero width makes them vanish before any later scaling to the target width. I'll clamp negatives to zero and count the positive entries. When some but not all columns are known, each unknown column gets the average of the known ones, and the total is scaled to match. When none are known, total stays 0 and the existing `total <= 0` fallback still applies.

Tests should cover three things. A paragraph laid out at two widths must produce different line breaks. The same width must reuse the cached result. A table with a short or partly zero grid must end up with equal-average widths for the missing columns and a total that is still scaled to the target.